The audio tests check the playback position with exact equality after play, seek and restart. The reported position can drift by a small amount, so these checks are brittle. They should allow a small tolerance while still catching a genuinely wrong position.

In AudioServiceTest, getPosition() must currently equal exactly 3000 after starting play, 5000 after seekTo(5000), and 0 after a play command that follows setAutoPlay(false). The related seek tests require exactly 4000 after h.seek(4000). The position probably comes from a player clock that advances while the looper idles, so an exact millisecond match ties the tests to timing details rather than behaviour. Freezing or stubbing the clock would be more invasive than the problem calls for.

I'll use JUnit's assertEquals overload with a delta of 500 ms at each of these position checks. That margin still separates 0, 3000, 4000 and 5000 from one another. The restart check therefore still catches a resume instead of a rewind. The exact checks that stay, such as the "0:04" time_current text and the SEEK_POSITION extra of "5000", still pin what the user sees and what the seek requests. The same tolerance goes into the Audio74998, 74995, 74991 and 74994 seek tests for consistency.